Several test classes simulate a finger press by calling a static helper that lives inside the main-tabs test class. Other tests have to reach into an unrelated sibling test just to press a view. The press helper should be shared test infrastructure that every test can use directly.

Today `MainTabsTest` defines a static `press(View)`. It takes `SystemClock.uptimeMillis()` and builds a single `ACTION_DOWN` `MotionEvent` at the view's lower-right corner. Each coordinate is clamped with `Math.max(... - 1, 0)`, so a view with zero size still gets a touch at 0,0. The event goes out through `dispatchTouchEvent`. `BottomMenuTest`, `EditUrlTest` and `FavHisTest` all call it as `MainTabsTest.press(...)`. That couples them to one test class for no reason. If that class is renamed or trimmed, they break.

Every one of these classes already extends `AppTestBase`, so that is the natural home. I'm moving the method there with identical behaviour and a short doc comment. Inside the base class I'll use fully qualified Android names, which matches the style of its other helpers like `awaitToast`. The callers then use a bare `press(...)` through inheritance. `MainTabsTest` loses the method and its now-unused `SystemClock` and `MotionEvent` imports. The behaviour is unchanged, so the existing tests are the check: home, more, notebook, rlm, and the fav/history presses should behave as before. I should grep for any other `MainTabsTest.press` uses.